The "Ayuda" button in the case-range dialog does nothing when pressed, and the same dead button appears in the sort, select-cases and random-sample dialogs. Each of these buttons should open a short help window explaining what to fill in, so users aren't left guessing.

In FrameRango, BotonAyuda gets its text, is added to jPanel1 and is positioned, but no listener is ever attached, so clicking it has no effect. FrameMuestraAleatoria has the same gap. FrameOrdenarCasos and FrameSeleccionarCasos already wire the button to a BotonAyudaActionPerformed method, but those methods are empty. I'll follow the existing pattern: register an ActionListener that delegates to a private BotonAyudaActionPerformed, the same way BotonCancelar is handled, and have it open a new FrameAyuda. FrameAyuda takes two lines of text. For the range dialog I'll tell the user to type the first and last case of the range they want to select. I'll use the \u00fa escape for the accent.

The other three dialogs each get their own two lines. I'll add an editor test that opens every dialog through the editor's menus and buttons, presses BotonAyuda, and checks the first line in FrameAyuda's label1. The test should close each help window so the next lookup finds only one.